Several spots in the layers panel code use throwaway local names that say nothing about what they hold: a two-letter flag in the current-layer click handling, a generic temporary in moveLayer, a three-letter saved colour in the search-icon highlight painting, and a two-letter saved offset in paintOnGraphics. Anyone reading or changing these paths has to reconstruct their meaning from context. I want these locals renamed so each says what it holds, with no change at all to how the panel behaves. Layer selection, reordering, highlighting and export painting must all work exactly as before.

Four locals in this class carry opaque names. In the current-layer click branch, lk records whether the clicked layer was already current while base.currentLayerLock was set. Every layer's Current flag is then cleared, and only if lk is false does the clicked layer become current and the lock get set. In moveLayer, tmplay holds base.SDOLayer[ind1] while the entries between ind1 and ind2 shift by one, and it is then written into slot ind2. In the search-icon highlight, ccc keeps the Graphics colour so it can be put back after the highlight rectangle is drawn. In paintOnGraphics, ss keeps scrollOffset while paint runs with the offset forced to 0.

The fix is renaming and nothing more: wasLockedCurrent, movedLayer, oldColor and savedOffset. I'm choosing names that describe what each value is for, not its type, because the type is already on the declaration. wasLockedCurrent in particular makes the existing comment about clicking the locked current layer line up with the condition it guards. I'm not restructuring any of these blocks. For example, I could fold the save/restore into a try/finally in paintOnGraphics, but that would change behaviour if paint throws, and this task is strictly about readability.

The main risk is a missed reference, so every use of each old name inside its scope has to change together. Each variable is a method-local, so nothing outside its own block can refer to it. The compiler will catch any leftover old name. I should also check that none of the new names shadows a field in sitapplet_layers or its sitapplet_base superclass. oldColor and savedOffset are the likeliest to collide, and that needs a quick look. The odd indentation in moveLayer can stay as it is so the change stays minimal.

No behaviour changes, so no new tests are needed. If tests exist, they should still pass unchanged. Useful checks would be: clicking the locked current layer leaves no layer current; moveLayer gives the same order moving a layer up and moving it down; and after paintOnGraphics, scrollOffset is back to its prior value and paintMode is back to MODE_SCREEN.